The invoice gateway has no support for the "ReportInvToJxPlat" request code, which reports an invoice exception to the Jiangxi platform. Requests with this code need to go to the Jiangxi check endpoint and come back tagged as a Jiangxi network-invoice exception upload, so callers can route and handle the responses correctly.

Right now the gateway switches on `code` twice. First it picks `currentType`: "NetInvCheckJxPlat" maps to `checkType`, "UploadInvTo51Plat" maps to `uploadType`, and other codes fall into further branches. Then it stamps `resultInfo` with a `ProtocolKey` built from a category, `RegionCode.JiangXi` and a `RequestType`. "ReportInvToJxPlat" matches none of these branches, so it never gets the Jiangxi check type and never gets a protocol key that describes it as an exception report. What then happens to it depends on the else branches, which I still need to read.

The exception report goes to the same Jiangxi platform as the true-or-false check, so I am reusing `checkType` by adding it to the first condition. I am not giving it a new type. For the result code I am adding a separate branch that uses `RequestCategory.CKC_NetInvReq` with `RequestType.BKC_NetInvReq_Exception_Upload`, so downstream handlers can tell it apart from a check. I still need to confirm that this enum value exists and that a consumer handles it. A test should send "ReportInvToJxPlat" and check that the check type is selected and that the resulting key carries the exception-upload request type. It should also confirm that "NetInvCheckJxPlat" still produces the check key.